Two Robolectric test classes, FunItemsTest and ResizeMoveTest, each carry their own copy of the steps to open the input-method grid and tap the entry for a given AiReplyMode. The copies have already drifted: one opens the grid through the menu bar's keyboard switcher, the other through KeyboardManager.switchLayout(-2). Tests that pick a grid entry should share one path that opens the grid the way a user does.

FunItemsTest has a local function, pick, that triggers MenuButtonType.KeyboardSwitcher on the menu bar and lays out the host. It then casts SingletonAccess's current container to FunItemsContainer and finds the index of the mode in funItems. It scrolls the recycler view there, lays out again, clicks the item view of the view holder at that position, and lays out once more. ResizeMoveTest's handle does the same, except it reaches the grid by calling KeyboardManager.switchLayout(-2) directly. That skips the menu bar, so the two tests may not exercise the same route. The shared test host, KeyboardHost, already owns layout(), tap and type, and the tests already hold one. So I'll put a pickInGrid(mode) method there, built on the menu-bar route because that is the real user path.

KeyboardHost needs imports for FunItemsContainer, AiReplyMode and MenuButtonType. FunItemsTest loses its MenuButtonType import. ResizeMoveTest loses its FunItemsContainer and KeyboardManager imports, though KeyboardManager stays imported in KeyboardHost. If the mode is missing from the grid, the index is -1 and the `!!` throws, so the test fails loudly. I keep that. Both suites should still pass unchanged after the switch. For ResizeMoveTest that also checks that the menu-bar route reaches the same handles. While I'm here, I'll also tidy the broken line wrap in FunItemsContainer's dataSource doc comment.